The shared helper class that workload and debug classes import from androidx.fragment.app is called `e`, and its methods are `e.p`, `e.z` and `e.d`. A reader cannot tell from a call site that one builds an ArrayList from literals, one appends items to a list, and one produces an int used in the "Useless calculation" arithmetic. Comments end up explaining things like "a zero from e.d(70)". I want the class and these three methods to have names that say what they do, with every caller and comment updated and no change in behaviour.

Today many classes import `androidx.fragment.app.e` and call three static methods on it. `e.p(...)` takes string literals and returns an ArrayList, which callers in this file assign to `final ArrayList list`. `e.z(list, ...)` appends four strings to an existing list before it is shuffled. `e.d(n)` takes an int bound and returns an int that feeds expressions like `d * d1 - d / d1`. The call sites only make sense because of the comments next to them, and several of those comments have to name `e.d` to explain the divide-by-zero risk. I can't tell what the single letters stand for, and they make every caller harder to read.

I will rename the class to SharedHelpers and the methods to newArrayList, addAll and randomInt. I'm choosing those names to match what the call sites already show: one builds a new list, one adds to a list, one returns a random int below a bound. I am keeping the package, the argument order and the parameter types the same, so each call site changes only in its name. The old code passes `list` first to `e.z` and the bound alone to `e.d`, and those shapes stay the same.

One alternative the code itself suggests is to drop the helpers and call the JDK directly. That would mean `Collections.addAll` for `e.z`, something like `new ArrayList<>(Arrays.asList(...))` for `e.p`, and a `Random` for `e.d`. I'm not doing that. It would risk changing what `e.d` actually returns, including whether it can return zero, which the comments treat as possible. It would also turn a mechanical edit into a behaviour review across dozens of methods. Another option is to keep `e` as a thin alias that forwards to the new names. That leaves the unclear name around for new code to pick up, so I'd rather rename it cleanly. Moving the class out of androidx.fragment.app would be a tidier home, but it widens the change, so I'm leaving the package alone.

The edge cases are mostly textual. Comments that mention `e.d(70)`, `e.d(115)` or "innerB comes from e.d" have to be rewritten to say SharedHelpers.randomInt, or they will point at something that no longer exists. Wrapped calls like the `e.z(list, "glorify", ...)` line that spans two lines need the same rename on their first line. I also need to check that no file has a local variable, parameter or catch variable named `e` that shadowed the class and silently changed how an `e.` call resolved. Once the class is renamed that ambiguity goes away, but I should check it before the rename is done. The raw `ArrayList` types and the divide-by-zero behaviour the comments describe stay exactly as they are.

Besides this file, the helper class itself has to be renamed, along with its three methods. Every importer has to be updated too, which includes the debug actions, the dummy tasks, the noise generator classes and more. A search for `androidx.fragment.app.e` and for `e.p(`, `e.z(` and `e.d(` should come back empty afterwards. The build then confirms that nothing still references the old names.

A test should pin down that behaviour did not move. newArrayList should return a mutable list holding its arguments in order. addAll should append its items after the existing ones, in order, so the shuffle sees them. randomInt should stay within whatever range `e.d` already produces for a given bound. It is also worth a compile-level check that no caller still imports the old class name.